The scanner screen uses misleading or misspelled names: the shared result value is called rendomMessage, the bar animation is animationn, and the touch handler uses MV and v2. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

FP_BT_Scanner keeps a public static int, rendomMessage. It is set to new Random().nextInt(15)+90 once counterAnimation reaches 2. FP_BT_Result reads it to display the reading, and AppTest reads it to check that the value falls between 90 and 104. The name is a misspelling, and it says "message" when the field actually holds a number in a temperature-like range. I am renaming it to randomTemperature, which sits beside the existing randomPressure. Because the field is public and static, every reader has to change with it: the Result activity, the comment above the field, and the test's setup and assertion. A project-wide search should probably confirm there are no other readers.

While I am in the scanner, I am also renaming animationn to barAnimation, MV to event, and v2 to vibrator. These are all local variables or a package-private field, so nothing outside the package is affected.

None of this should change behaviour, so I am not adding a new test. The existing test, holdingThroughTheScanShowsTheDrawnValue, already checks that the drawn value stays in range after the scan. Once it uses the new field name, it should keep passing.